The commit value type is called CommitInfo3, which says nothing about what it is. It is also easy to confuse with CommitInfo, the separate class that wraps it. RepositoryNode exposes it as its status source, and columns, renderers and the push and undo code all use it. The type needs a descriptive name so readers can tell the raw commit data apart from the CommitInfo wrapper. No behaviour should change.

RepositoryNode stores a CommitInfo3 in its statusSource field and accepts one as the sixth constructor argument. It returns that object from getStatusSource. getStatus reads the same field into a local, returns its getCommitId() when it is non-null, and returns null otherwise. The class holds the commit id, tree id, author, committer, message, metadata and parents. CommitInfo keeps one in its data field, which makes "CommitInfo" versus "CommitInfo3" look like versions of one thing when they are really the data and its wrapper. I am renaming the class to CommitData rather than folding it into CommitInfo. That keeps the layering and the existing constructors as they are and only fixes the naming.

In this file only the field type, the constructor parameter type, the local in getStatus and the return type of getStatusSource change. The null check on repository, the null-tolerant getStatus and all argument positions stay the same. Elsewhere, PushableCommit, CommitInfo, the stash reader, UndoTexts.buildCommitDetails, StatusRenderer and the SHA, message, author, committer and email columns all need the new type. That includes their casts and the "Values must be …" comments. Other users probably exist and still need a search. Existing tests should compile unchanged apart from the type name, and getStatus should still return null when statusSource is null.